The budget allocator still reads its maximum-size setting from the old shared processing buffer helper. Other decoders and allocators are moving to a single tile-configuration source for that limit. This allocator should read the same setting, so one configured value governs every memory limit consistently.

Right now `defaultBudget` calls `BufferUtils.getMaxSize()` and falls back to 84000 when the value is zero or less, or 84000 or more. The maximum-size setting, along with helpers like `copyRegion`, `copyRange` and `readBytes`, is being rehomed into `TileConfig` under the runtime helpers package. Every caller needs to follow that move, and this allocator is one of them. I'm swapping the import and the single call. A forwarding shim in `BufferUtils` would be another option, but it would leave two entry points for one setting, and I'd rather every caller point at one place.

The clamping logic stays the same. A non-positive value or one at or above 84000 still yields 84000. The remaining callers that are not part of this batch still need a look so nothing keeps importing the old class. A test should set the max size through `TileConfig` and check that the default budget gives 84000 for 0, -1 and 84000, and returns the value itself for something like 1000.